When I edit my own profile, the favourite films section always opens empty. Whatever favourites I just saved are gone the next time the editor appears on that screen, and the editor's report of the saved list is thrown away. The profile data from the server carries no favourites, so nothing else fills the list. The editor should show the favourite films it last saved, so picking favourites doesn't look lost and I'm not asked to redo it.

On one's own profile, ProfileScreens hands ProfileEditComposables.ProfileEditScreen a fixed emptyList<Any>() as the favourites and a no-op ry1 { Unit } as the callback the editor uses to report saved films. So the editor has nothing to show, and what it reports is dropped. I can't take favourites from the UserProfileDto, because it holds none. The simplest source is what the editor itself reports. So I keep a favourites state next to friends and rooms in the screen, and pass its value into the editor. I replace the no-op with a callback that stores the reported list. I don't add a separate fetch, since I know of no endpoint that returns them.

The callback receives the films as an untyped value, which it casts to List<FilmItem>?. I treat null as empty with orEmpty. I map each film to lm1(id.toString(), title), because the editor compares, reorders and removes favourites by the lm1 id string. lm1 now extends FilmItem and parses that string back to the int id, so the ids round-trip. Because the state is not tied to loads, it probably survives the reload that closes the editor, but it is lost when the screen leaves composition. That matches "last saved" rather than server-backed data. I should update the class doc to say this. A test should pin down three things: films reported by the editor come back as its favourites with matching ids and titles on the next opening, a null report yields an empty list, and a reload keeps the list.